The marketing-survey step of the new onboarding flow no longer fits the code around it. The onboarding base fragment it extends has been reworked, the networklib survey request and answer models have moved and renamed their fields, and the survey layout uses different view ids. As a result the survey screen does not build. It should compile and behave exactly as it does today. It shows the question, lets the user pick one reason, posts the survey request on save, sends nothing on skip, logs a page view only on user-driven visibility, and then advances to the next page.

SurveyFragment currently extends OnboardingStepFragment and hooks creation through an oddly named b(savedInstanceState). It uses helpers from that class whose names are unclear: inflateView, goToNextPage and onPageShown. It binds R.id.question_text, R.id.reason_recycler_view and R.id.skipContainer. It also assigns mQuestion without declaring it, so that field probably comes from the old base class. The sibling onboarding fragments (SeekHeightFragment, SeekAgeFragment, SeekMultiChoiceFragment) are moving to a base with standard lifecycle names: onCreate, onAttach, onDestroy and setPosition. The survey fragment has to follow, or it stops compiling.

The survey is not a profile question, so I move it onto BaseOnboardingFragment rather than BaseProfileFragment. I rename the hooks to what that base exposes. b becomes onCreate, inflateView becomes inflate, goToNextPage becomes goToNext, and onPageShown becomes onVisibleChanged. Because mQuestion no longer comes from a parent, I declare it here as a private lateinit Question. I also make adapter private, since nothing outside should read it. The ordering comments still hold. onCreate sets mQuestion before onCreateView and buildAnswerList read it. adapter is still assigned in createAdapter, so a save must not happen before the view exists. The save button is enabled only after a pick, which probably keeps that safe, but it is worth confirming.

On the model side, RegistrationSurvey now lives under the request package. The per-question type is QuestionAnswers, and its questionId and answers are plain properties rather than setters. SurveyAnswer now exposes answerId and mostInfluential instead of answerValue and selected. I could rename every SurveyQuestion reference in the file, but an import alias keeps the builder code and its ArrayList<SurveyQuestion> readable with fewer changes. The field mapping is not one-to-one in name. "selected" becomes "mostInfluential", and I keep the value as position == adapter.selectedPosition, so exactly one answer is flagged in the normal single-choice case. answerId still comes from Integer.parseInt on the answer's value. That relies on every value set in buildQuestion being numeric, as the existing comment says.

The layout ids change to R.id.questionHeader, R.id.recyclerView and R.id.skip. This matches the header id SeekMultiChoiceFragment already binds. I still need to check that fragment_marketing_survey actually defines these three ids and keeps saveButton. Otherwise ButterKnife fails at bind time instead of at compile time. Other callers still need a look too: anything that constructed SurveyQuestion or SurveyAnswer with the old setters, and whatever handles OnboardingSurveyRequestEvent.

The analytics behaviour must not drift. The page view "_MKTSURVEY_PAGE_VIEWED" is tracked only when isUserInteraction is true. Skip tracks "_MKTSURVEY_PAGE_SKIPPED" and posts no survey event. I have to confirm that onVisibleChanged in the new base is called with the same meaning of isUserInteraction as onPageShown was. If it fires on programmatic paging as well, page views would be over- or under-counted.

Tests should pin down the survey request. It must contain a single question with questionId 1. Its answers must be one entry per adapter item, with answerId parsed from each value, and mostInfluential true only at the selected position. Skip must advance without posting an event. Save must post exactly one OnboardingSurveyRequestEvent and then advance. The page-view event must fire only for user-driven visibility. A layout-binding test, or simply inflating the fragment, would catch any mismatch in the renamed ids.